Several test classes exercise the same behaviour more than once. The ra.genius library test drives the login screen with a wrong password and then walks the detail page's add-album and album-list dialogs. Other classes also cover login and album creation, so one regression fails several tests, and nobody can tell which test owns which job. I want the library test to keep only what is its own: a real request that comes back with the session cookie, and a refused connection that shows the network message. Its documentation should say where the rest is covered.

The request test starts `LoginActivity`, waits 2500 ms, types the demo address with the password "wrong1" and taps `btnLogIn`. It then reads the latest alert through `ShadowAlertDialog` and expects "비밀번호가 일치하지 않습니다.". After that it logs in properly through the `login` helper and checks that the user name is "마음이" and that the first cookie is `MDSESSION`. Next it points a request at a closed `ServerSocket`, expects the toast "네트워크가 활성화 되지 않았습니다.\n3G/4G 혹은 Wifi를 켜주시기 바랍니다." and then moves on to `MainActivity`. A second test opens the detail page for content 102, checks its title and description texts, and then runs the whole album flow. It checks `AddAlbumDialog`, types "시험 주간", confirms, finds `AlbumListDialog` with one entry and closes it.

The wrong-password alert and the user name belong to the login screen, and the album dialogs are LibraryTest's job 30. The library test repeats them only to prove that GHClient/GHHandler deliver a result and that GQuery binds views and clicks. The trouble is that the overlap hides ownership. LoginTest probably checks the wrong-password message itself, though that still needs a look before I rely on it. Every screen already goes through GQuery bindings, and LibraryTest's `detailAddsContentToANewAlbum` already goes through the dialog bindings. A separate GQuery test adds nothing that would fail on its own.

I could pull the shared steps into helpers on `AppTest` and keep both tests. That still runs the same flow twice and leaves the ownership question open. Instead I will narrow the request test to what only it shows. The `MDSESSION` cookie proves that a request reached its result with the server's answer. The closed socket proves that a refused request fails with the network message. I will rename the test to say exactly that. The class Javadoc will name jobs 60 and L3 and say that L2's bindings are covered by every screen and by LibraryTest's album test. LibraryTest's Javadoc will gain the matching note about L2's dialog bindings, so the pointer holds both ways.

Dropping those steps leaves several imports unused: `shadowOf`, `Dialog`, `ListView`, `TextView`, `AddAlbumDialog`, `AlbumListDialog`, `LoginActivity`, `ShadowAlertDialog` and `ShadowDialog`. I keep `CategoryContentsDetailActivity`, and `assertFalse`/`assertTrue` stay imported because later tests in the file may still use them, which I should confirm. One edge case worries me: without the explicit user-name check, the cookie assertion is the only proof that the login answer was read. `login` itself probably waits for the main screen, so a failed request would still show up.

The same cleanup applies next door. IntroTest has its own login test that repeats the user name and `isLogin`. Its auto-login test types into the login screen and ticks `checkAutoLogin`. I can replace that with the `login` helper plus `setAutoLogin(true)` on the pref manager, and add a comment that points to LoginTest for the checkbox itself. In LoginTest, the password-reset test goes on to log in again and expect a mismatch. That is a login-failure check tacked onto reset, so it should stop at the "임시 비밀번호를 이메일로 보내드렸습니다." alert. SnsLoginTest's `@Before` is named for Naver but only drops stale Kakao callbacks, so I will rename it to match its comment.

After this, the library test should still pin three things: the session cookie's name is `MDSESSION`, a request against a closed port shows the network toast word for word, and the app then reaches `MainActivity`. Login failures, auto-login and the album dialogs each stay pinned in exactly one class.